The ANT+ listeners, including the bike cadence listener, implement plugin callback types with opaque single-letter names (`pcc.b`, callback `a`). That makes the code hard to read and tied to names that mean nothing. They should use the plugin's descriptive decimal-data listener type and callback name, with cadence behaviour unchanged.

Today `BikeCadenceIntListener` implements `com.dsi.ant.plugins.antplus.pcc.b` and overrides `a(long, EnumSet, BigDecimal)`. The body takes `intValue()` of the cadence, which drops the fraction (72.9 becomes 72), and reports event time after the cadence update. Nothing in the names says what the callback delivers. The footpod listeners are in the same state under two-letter names. I'm moving the bike cadence, int-value and footpod decimal callbacks onto `DecimalDataListener` with `onDecimalData`. The scaled, counter, operating-time and int-pair listeners get their own named types. I'm doing the rename across all of them together rather than in this class alone, so the package stays consistent against one set of plugin types.

Only the interface and the method name change. The parameters and the body stay the same, so the truncation and the call order hold. Keeping `@Override` lets the compiler catch a signature that doesn't match the new interface. Where these listeners are registered probably still needs checking, to be sure the new type is what the plugin accepts. A test should feed a fractional cadence such as 72.9 through `onDecimalData` and check that 72 reaches the connection, with the event time reported after the cadence update.